The hashCode methods in our model classes fold their fields through helpers on an unclearly named camera-library class, androidx.camera.camera2.internal.n_2. This ties plain data classes like BillingFeature to an unrelated camera internal. Each step should state what kind of field it hashes, and the hash values must stay the same.

In this file, hashCode starts from id.hashCode() times 31. It then passes name, modelSource and modelName through n_2.f and enabled and configurableByOrg through n_2.g, giving 31 and the running result each time, and finishes by adding Boolean.hashCode(configurableByUser). The letters f and g say nothing about the field type. Other classes also use c, d and b, and one also uses a z0_2 helper. I am moving all of them onto a project utility class whose method names say what they hash: objectField, booleanField, intField, longField, floatField and mapField. Each keeps the same argument order, so every call site changes only in its name. I do not inline the arithmetic at each site, because one shared helper keeps the many hashCode methods uniform and easy to check.

The risk is semantic drift. The new helpers have to match the old ones exactly, including how a null object field is hashed. Otherwise hash values change and any persisted or compared hashes would break. The comment's rule stays the same: fold fields in equals order, and hash only fields that equals compares. Files that still import n_2 probably need that import dropped once nothing uses it. A test should check that each helper returns the same value as the old n_2 or z0_2 call for representative inputs, including null. It should also check that equal BillingFeature instances keep equal hash codes.